The recognition screen still refers to the free-video status type in its old separate location. The shared access code (loader and access state) now uses the type from the access repository. The screen needs to use that same type so it builds and keeps the last status between loads.

Right now the activity imports RecognitionVideoStatus and declares pendingRequest as RecognitionVideoStatus.FreeVideoStatus. The loader's LoadCallback.onLoaded hands over a RecognitionAccessRepository.FreeVideoStatus. RecognitionLoader.resume expects that same repository type as its last status, and RecognitionAccessState is built from it too. So storing the loaded status in pendingRequest and passing it back into resume no longer lines up. I could add a conversion between the two types, but that would only keep two copies of one backend status alive. Instead I'll switch the import and the field to the repository's nested type.

Other places in this activity that still name RecognitionVideoStatus need a look. The other files that used it probably need the same switch. The field name pendingRequest is unclear for a status, but renaming it is outside this task. A test should check that the status from onLoaded lands in pendingRequest. It should also check that, when not waiting for a purchase, resume gets that same object back instead of a newly fetched one.